The stock detail screen, including its hybrid web part, has no simple way to ask the quote server for three kinds of data: the stock's extended intraday series, the list of today's deals (ticks) for a stock, and the multi-level order book for a Hong Kong stock. Each caller would have to build these quote requests by hand. We want a single place to issue each of these requests for a given stock, with the reply going to a supplied handler, so the detail page can show richer intraday, tick and Hong Kong depth data.

The requests helper already covers many quote and trade calls. The method just before where I am working builds a series body, wraps it in a packet from `PacketFactory.create()` and hands it to `NetworkSender.sendPacket` with the caller's handler, returning nothing. There is no helper for the extended series (function 1794), the day's deals (779) or the Hong Kong order book (554). The detail page probably needs these now that `WebJsCallback` is also becoming a `JsBridgeHost`, but which callers use them still needs a look.

I follow the patterns the class already uses rather than letting callers build packets themselves. The extended series is a body object like the existing series, so I use the same `PacketFactory`/`sendPacket` shape. Deals and the order book have no dedicated body type here. For those I build a `QuotePacket` on `QUOTE_SYSTEM`, take the function id from `DealSeries.FUNCTION_ID` and `OrderBook.FUNCTION_ID` instead of hard-coding 779 and 554, set the stock item, and send it with `NetworkSender.send`. I return that call's int so a caller can match the reply, probably as a request id. The extended series and ticks take a `CodeInfo`, because that is probably what the page holds, and I turn it into a `StockItem` from its code and code type. The Hong Kong call takes a `StockItem` directly, probably because its caller already has one. I need the new imports for `ExtendedSeries`, `CodeInfo`, `DealSeries` and `OrderBook`.

There are a few edge cases. A null `CodeInfo` or `StockItem` is not guarded, so callers have to check first. Nothing here checks that the stock passed to the order-book request is actually a Hong Kong stock. Tests should confirm three things. Each request carries the right function id and the `QUOTE_SYSTEM` type. The code and code type pass through unchanged. The two `QuotePacket` variants return the value from `NetworkSender.send`.